The remote locations list fragment overrides and calls the fragment framework through short names like `a(...)`, `e()`, `y()`, `n()`, `p()` and `g(...)`. What each one means is unclear. Nobody can tell which lifecycle step a method handles or what a call does. Sibling fragments elsewhere are moving to the standard framework names, so this one falls out of step with them. I want this fragment to use the standard Fragment and support-library names throughout, for lifecycle hooks, menus, dialogs and the activity cast. Its behaviour must not change.

Right now the fragment marks `a(Activity)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `e()`, `y()`, `a(Menu, MenuInflater)` and `a(MenuItem)` with `@Override`. It reaches the host through `n()` and the fragment manager through `p()`, and enables menus with `e(true)`. It sets up dialogs with `g(args)`, `a(this, code)` and `a(p(), tag)`. It casts to `android.support.v7.app.f_2` for `BottomMenu`. From the bodies I can tell what each one is:
- `a(Activity)` grabs the action listener and registers a navigation listener, so it is attach.
- `e()` undoes that registration, so it is detach.
- `y()` refreshes the list, so it is resume.
- `n()` is the activity, which is null while detached.
- `p()` is the fragment manager.
- `g` sets the arguments.
- The `a(this, code)` on a dialog sets the target fragment.

The names are just unreadable, and the comments have to keep translating them ("refreshes from y()", "n() returns null while detached").

Other fragments extending `ClipboardFragment` are being converted the same way: `DesktopFragment`, `AppTabsFragment` and `CloudLocationFragment`. So `ClipboardFragment` and the support-library types this compiles against probably now expose `onAttach`, `onDetach`, `getActivity()` and the rest. That means this file has to follow, or its `@Override` methods stop matching anything. I'll still confirm that `ClipboardFragment` and the dialog classes (`DeleteFilesDialog` and the edit and rename dialogs) declare `setArguments`, `setTargetFragment` and `show(FragmentManager, String)` under those names.

I'm doing a straight one-to-one rename rather than keeping the old names as thin wrappers around the new ones. Wrappers would leave two entry points for the same lifecycle step, and a subclass could override the wrong one and silently never run. The mapping is:
- `onAttach`, `onCreateView`, `onViewCreated`, `onDetach`, `onResume`, `onCreateOptionsMenu` and `onOptionsItemSelected` for the overrides.
- `getActivity()`, `getFragmentManager()` and `setHasOptionsMenu(true)` for the calls.
- `AppCompatActivity` for the cast.

The comments that cite `y()`, `a(Activity)`, `super.e()` and `n()` get reworded to the new names so they stay true.

Ordering and null handling must stay exactly as they are:
- `onDetach` still removes the navigation listener before calling `super.onDetach()`, while `getActivity()` is still non-null.
- `refreshList` keeps its null check on `getActivity()`, because it can be reached from `onResume` or a location change while detached.
- `onAttach` keeps the hard cast to `MainActivity`, which throws for any other host. The other `MainActivity` casts in the menu and footer handlers stay as well.
- `onOptionsItemSelected` still sends unknown items to the superclass and returns its result.
- In the delete callback, the toast still shows for zero deletions, and the list refreshes only when `deleteCount > 0`.

Nothing else in the file needs to change beyond these names. The Korean comments and the analytics calls stay as they are. Anywhere outside this file that calls into `RemoteListFragment` by the old names, if such places exist, would need a look, though I expect callers use `refreshList`, `getCheckedBookmarks` and `onLocationChanged`, which keep their names.

Tests should pin down lifecycle wiring, because a rename that fails to override is the failure here:
- Attaching to a `MainActivity` registers the navigation listener, and detaching removes it.
- Resuming repopulates the adapter from `StorageProvider.getRemoteStorages`.
- The options menu inflates `list_network`, and selecting `menu_add_location` calls `addRemoteLocation`.
- The edit, rename and delete flows show dialogs under the tags "edit", "rename" and "delete". Edit and rename target this fragment with request code 0, and delete with 1001.
- Calling `refreshList` while detached does nothing and does not crash.